The customer image brick on the product page is out of step with the shared libraries it uses. The design spacing tokens have been reorganised: the density-based spacing set and the plain scale now have different names and expose their values differently. The carousel data model has renamed its promo badge text and badge colour fields. The text style now takes background, margin and padding settings by name. The brick should build against these current APIs. It should look and behave exactly as it does today: the same labels, spacing, visibility rules and promo background.

Right now `CustomerImageBrick` imports `Spacing` and `Spacing2` from the design token package. It reads margins through `Spacing.CompactSpacing.horizontal.dimenRes` and paddings through `Spacing2.Spacing500.dimenRes` and `Spacing2.Spacing0.dimenRes`. It reads `promoText` and `promoBackgroundRes` off the parent data model. It builds each label with a `SpacedTextStyle` that passes `backgroundRes`, `marginStartRes`, `marginEndRes`, `paddingStartRes` and `paddingVerticalRes` by name. The token classes, the data model fields and the style constructor have all moved on, so the brick has to follow them.

For the tokens, the density set now lives under `SpacingDensity` and the plain scale under `Spacing`. The cheapest edit that keeps the body readable is to alias the imports: `SpacingDensity as Spacing` and `Spacing as Spacing2`. Every `Spacing.CompactSpacing…` and `Spacing2.Spacing500…` reference then stays as it is. Only the accessor changes, to `CompactSpacing.spacing.value` for the density token and `.value` for the scale tokens. Renaming every use site would also work. But the product images brick already aliases `Spacing as Spacing2`, and matching it keeps the two bricks consistent. The aliasing is confusing, because `Spacing` here means something different from the class of that name. I accept that for now and may clean it up separately.

The text style needs these named arguments to be real constructor parameters. `backgroundRes` is used only when `backgroundDrawableRes` is null. `paddingStartRes` overrides the left padding, and `paddingVerticalRes` overrides both top and bottom. The margins are stored as plain properties that default to 0. So the reversed label and the promo label keep their backgrounds, their compact horizontal margins and their start padding. Their vertical padding comes from `components_foundational_margin_6` for the info label and `components_foundational_margin_2` for the promo label. I still need to check that the `.value` accessors return dimension resource ids and not pixel sizes, because the style treats these arguments as resource ids.

The data model renames are direct. `promoText` becomes `imagePromoBadgeText`, and `promoBackgroundRes` becomes `promoBadgeColor`. The name `promoBadgeColor` suggests a colour, but it is still passed to `setBackgroundResource`. I should check that it still holds a drawable or colour resource id and not an ARGB int. If it were an ARGB int, this would quietly break the promo background. I also switch to property syntax: `componentViewModel =` on the text views and `simpleDraweeViewDownloadListener =` on the image view, matching how the neighbouring bricks now assign these.

The behaviour must stay the same. A background colour is applied only when `photoType` is above zero. The fade duration is 0 when fallback loading is enabled and `IMAGE_FADE_OFF_DELAY` otherwise. The info label is set to GONE when `customerInfoText` is null. The promo label is hidden when the text is null or when `stringUtil.isBlank` says it is blank; that check is done by the HTML formatter, not by trimming. The promo background call still runs in both branches, so the badge colour is applied even while the label is hidden. The same migration is also happening in the product images brick and the quantity picker brick, and probably in other callers of these tokens and data model fields. Those need a look too.

A test should bind the brick with a null promo text, a blank-per-formatter promo text and a real one. It should check the visibility each time, and check that the background resource from `promoBadgeColor` is applied in every case. It should also confirm that the info label disappears when `customerInfoText` is null. For the label styles, it should assert that the start padding and vertical padding resolve to the expected dimension resources, and that the fade duration follows the fallback flag.